On the athletics screen, the calendar's today button does nothing. Today's behaviour lives only in the calendar events screen. Tapping it on athletics should also scroll back to today's month, select today's date and read the scores again, so users can get back to the present.

The base CalendarViewModel's onActionButtonClick is empty. Only CalendarEventsViewModel overrides it to set the selected date to today, call onDateSelected with today, and set scrollPosition to defaultPosition. The athletics screen's view model probably extends the base class without overriding it, so its button does nothing. I could copy the override into the athletics view model. But the behaviour is generic and reads only state the base class already owns, so I'll move it into CalendarViewModel and delete the override from CalendarEventsViewModel. Any subclass then gets it, and each one's onDateSelected still decides what to read.

Edge cases: onDateSelected gets "" through orEmpty when today is null, and the scroll is skipped when defaultPosition is null. The test moves the month pager to page 0 and settles. It then counts GET /athletics/scores requests, taps the calendar's fab, and checks three things: the pager is back at defaultPosition, selectedDate equals today, and exactly one more scores request went out.